In the paginated list screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed. Also, once the last page has loaded, the "no more data" footer is cleared as soon as any load-more finishes. Failed pages should be retried, and the end-of-list state should stay until a refresh.

In `onComplete`, the code calls `refreshLayout.setNoMoreData(false)` on every completion, whether it ends a pull-to-refresh or a load-more. When a load-more brings back the last page and the no-more-data state is set, this call probably clears it again, so the footer keeps offering more. Resetting that state only makes sense when `isRefreshing` is true, so I guard the call with it and leave `isRefreshing = false` after it. In `onError`, nothing reverts `page`. The counter is probably advanced before a load-more request is sent, so a failure leaves it one page too far.

I decrement `page` in `onError` only when `!isRefreshing`. This relies on `onError` running before `onComplete` resets the flag, which is probably the callback order, but I still need to check it. `SocketException` is excluded because the handler below that check probably re-requests the same page, and decrementing there would shift it. Tests should cover three cases. A non-socket load-more failure should be followed by a request for the same page. A socket failure should leave `page` unchanged. A last-page load-more should keep no-more-data, and only a refresh should clear it.